In the guide, opening one question's answer closes whichever answer was open before, so two answers can't be read side by side. Several answers should stay open at once. Exporting a backup should also offer a ready, dated file name such as "WriteOn-<date>.zip", so users need not type one.

Today the guide screen keeps its open question as a single index that starts at -1. Only one answer can show, and tapping a second question replaces the first. I want one open/closed flag per question, starting from a list of false values sized to `FAQ`, so each card toggles on its own. The guide's list and bar code probably need a matching rework around that per-card state. The export flow should put a suggested title on the create-document intent; I still need to check what it passes now.

In `MainActivityTest` I'll tap Guide, then tap "How do I pin a note?" and "How do I make a checklist?". I'll wait until the later answer's text appears, then assert both answers are on screen together. For export, I'll peek the next started activity's intent and match `EXTRA_TITLE` against a "WriteOn-" digits-and-dashes ".zip" pattern rather than an exact date, so the test does not depend on the clock.